The website list screen and the tag screen build their dialog backdrops, rounded shapes and the floating button border through helpers and types whose names are unclear, such as `qk.b`, `q91`, `r91.a(...)` and `nr1.a`. Someone reading a dialog call cannot tell that it dims the screen with 35% black, or that the button is a 22-radius rounded shape with a 1-wide outline border. The color-alpha, rounded-corner and border helpers and the shape type should have descriptive names at these call sites. The screens should look and behave exactly as they do now.

Every dialog on this screen passes the same three appearance values into `gr0.a`. The shape is `r91.b(28.0f, 28.0f)`, the container color is `theme.surface`, and the backdrop is `qk.b(0.35f, qk.b)`. Only the `je0` constant and the `composableLambda` key change from one dialog to the next. The rename, selected-item and error dialogs first store the backdrop and shape in locals typed `long` and `q91`. The sheet branch builds its shape with `r91.a(22.0f)` and a border pair with `nr1.a(1.0f, theme.outline)`, then passes both halves of that pair into `iw0.d` with a second `r91.a(22.0f)`.

None of these names says what it does. `qk.b` is used both as a method that applies an alpha to a color and as the static field it is applied to, so `qk.b(0.35f, qk.b)` reads as one identifier twice. The actual meaning is "black at 35% alpha". `q91` is the rounded-shape type, and `r91.a(float)` makes a shape with a single corner radius. The tag screen lambda has the same issue: `qk.b(0.15f, colors.primaryText)` produces a faint tinted card background, and `r91.a(10.0f)` produces the icon container shape. So this is a naming problem, not a behavior bug. Understanding these screens currently takes a trip into each helper.

I want descriptive names at the call sites: `ColorOps.withAlpha` and `ColorOps.BLACK` for the color pieces, `RoundedShape` for the type, `RoundedCorners.withRadius` for the single-radius factory, and `ColorAlpha.border` for the border pair. One alternative is to leave the calls alone and explain them in comments. The existing comment above the first dialog already tries that, and it had to quote `qk.b(0.35f, qk.b)` verbatim, which shows that comments do not remove the confusion. Another alternative is thin wrappers that forward to the old names. That would leave two ways to express the same thing. Using the descriptive names directly keeps every call site consistent.

I am deliberately leaving some things alone. `r91.b(28.0f, 28.0f)` stays as it is, and so does the `r91.a` field that the tag screen uses as a ready-made shape. Probably both get their own names in a later pass, but I do not want to guess at semantics I have not confirmed. `bf`, `lr0`, `iw0.d`, `gr0.a`, the `je0` constants and the composableLambda keys do not change either. The keys in particular have to stay unique, which the comment notes. I will reflow that comment so it names `ColorOps.withAlpha(0.35f, ColorOps.BLACK)`. The local `fabShapeDp`, which actually holds `theme.surface`, has an odd name, but it is outside this change.

Other places have to change together with this screen. `TagScreenLambda` declares `q91` locals and calls `qk.b` and `r91.a(10.0f)` in several cases, including case 11 and its explanatory comment. Any remaining users of the old names elsewhere in the project still need a search, so that nothing is left half-renamed and every file compiles against the same helper names.

Since this is meant to be purely a rename, a test should pin down that the values are identical. `ColorOps.withAlpha(0.35f, ColorOps.BLACK)` must give the same packed `long` that `qk.b(0.35f, qk.b)` gave, and the same holds at 0.15f with `colors.primaryText`. `RoundedCorners.withRadius(22.0f)` and `(10.0f)` must equal the shapes the old factory produced. `ColorAlpha.border(1.0f, theme.outline)` must yield the same `a` and `b` pair. A screenshot comparison of each dialog and the sheet button before and after would catch any visual drift.